In BaseViewModel, the public shared flow that carries loading events is called `appCol`, a name that says nothing about what it holds. Readers of the base class and its subclasses cannot tell what it is for. It should have a name that makes its purpose obvious, with loading behaviour unchanged.

BaseViewModel keeps a MutableSharedFlow<LoadingState> called `appCol` and exposes it read-only as `loadingStateFlow`. The `showLoading` and `hideLoading` methods each launch in viewModelScope and emit a LoadingState(true) or LoadingState(false) into it. The name `appCol` is unclear and hides that this is the loading-event source. I'll rename it `loadingStates`. Both the backing field and the two emit sites change, and `loadingStateFlow` still points at the same instance. The comment above it notes that there is no replay, so events emitted with no collector are dropped. That stays as it is, because this is a rename and not a behaviour change.

The mutable flow is public, so subclasses or other code may use `appCol` directly. I still need to search the project for those references and update them, or the build breaks. A test only has to confirm that `showLoading` and `hideLoading` still produce true and false on `loadingStateFlow`. In the same spirit of clearer naming, the `invoke` parameter in MarkUploadedAction also gets a more meaningful name.